The ItemPresenter callbacks that the account and phone binding pages implement have names that say nothing about what they mean: loadItem, loadItemWith, loadItemFlags, removeItem, removeItemWith and selectItem. Their parameters are equally vague, such as s, s1, b and b1. On the phone binding page it is hard to tell which boolean means "error" and which means "already registered", or which callback reports a failed bind. These callbacks should be renamed so each says what event it reports, with parameter names to match, across every page that implements the interface. The pages must behave exactly as they do now.

The interface's callback names describe nothing, so every implementer has to explain them in comments. In BindPhonePage2, loadItemFlags(boolean b, boolean b1, String s) is the answer to the phone-number check. When b is true it shows s through showError2. Otherwise b1 marks the number as already registered, and the number goes into a static field on the target page before navigation. loadItem(String s) only shows an error. loadItemWith, removeItem, removeItemWith and selectItem are empty here, but the other pages use loadItemWith as bind success and removeItemWith as bind failure. I am renaming them to showCheckError, onBindSuccess, onMobileChecked, onCodeSent, onBindFailed and onCodeFailed. The parameters become isError, isRegistered, msg, type, data and error.

I considered keeping the old names and only adding better comments. That still leaves b versus b1 easy to mix up at every call site, and the pages name the same parameters differently (canProcess, accountType, fullScreen). Renaming on the interface itself fixes this once. Because these are @Override methods, every implementer has to change together. That covers BindPhonePage, BindAccountPage, BindUnregisteredPage, BindAccountPage2 and this page, plus the interface. The presenter's calls, probably in AccountBinder, also need updating, and I still need to check that each call lands on the intended new name. The class-level and field comments that mention loadItemFlags need the new names as well.

Behaviour must not change. isError still wins over isRegistered, so msg is shown and there is no navigation, and the phone field is still read after the presenter answers. A test should pin two things down. First, onMobileChecked(true, …) shows the message and does not navigate. Second, onMobileChecked(false, true/false, …) routes to the registered or unregistered page, with the static phone set beforehand. A compile check across all implementers catches any missed rename.